The real-time door-phone video view (DPhoneRealTimeTextureView) does not follow the application's current conventions. It looks up the middleware service through an accessor that the rest of the code base is moving away from. Its start request for the "vlincam" stream is also built with an empty route target, while sibling code such as the control client now addresses the "ccu". The view should obtain the middleware client the same way the other components do and address its video request to the ccu, so that live video starts against the right endpoint.

This view fetches the MiddlewareService from ControlApplication in three places: the constructor path that stores teleportClient, onAttachedToWindow, and onDetachedFromWindow. Each call goes through getService(ServiceManager.middlewareService). Elsewhere, ControlClient, RealtimePicView and DeviceManager are switching to createService with the same ServiceManager key, and ControlProfile is switching to it for the houseManageService key. I want this view on the same accessor so every part of the app reaches the middleware client in one way. My guess is that createService returns the shared instance or creates it if it is missing, but I still need to check that in ControlApplication. In particular, I need to confirm it does not create a fresh client on each call. The view calls it on both attach and detach, and the listener added on attach has to be removed from the same client on detach.

The second issue is getRequestJson. It passes an empty string as the first argument to RequestParams.buildBaseParams, alongside the house id. ControlClient now passes "ccu" in both execute and executeQuery, so this view should pass "ccu" too. Otherwise the start command and the "path" of "vlincam" may never reach the ccu. requestJson is cached after it is first built, so the new value only affects the first build. That is fine because the target never changes for the life of the view.

I am keeping the existing structure: the lazy requestJson, receiver registration, and stopPlayback on detach. The change is a direct substitution and fits the same pattern applied across the other files. A test should cover three things. First, the built request carries "ccu" as its target and "vlincam" as its path. Second, attach and detach resolve the same BaseLineTeleportClient. Third, the network receiver is still registered on attach and unregistered on detach.